The test for the empty profile's entry point does not test the entry point. It reaches into the fragment's component scope and hands the profile router a ready-made selection. So if tapping the empty profile's picture stopped opening the photo picker, or opened it with the wrong selection limit, or the picker's result were dropped, the test would still pass. It should drive the path a user takes: tap the picture, get the picker with its limit, return picked images, then see the upload start and the profile open.

Today `pickedPhotosStartTheUploadAndOpenTheProfile` attaches a `ProfileFragment` to a `HostActivity`. It casts `fragment.scope` to `FragmentComponents` and calls `profileRouter.photosSelected` with a `SelectedPhotos` built from a single `PickedPhoto` tagged `PhotoSource.FROM_UPLOAD`. It then checks that a `PhotoUploadService` start carries `UploadAction.ADD` and exactly that photo list, and that `MainActivity` opens with `EXTRA_PROFILE`. Everything before the router call is skipped. That covers the click handler on the picture, the choice of picker, the extras passed to it, and how the activity result turns into `PickedPhoto`s. This is the part most likely to break quietly, because none of it is typed against the router.

I want the test to start from the view. I'll find `R.id.profile_car_image` in the fragment's view, perform a click, and idle the main looper. Then I'll take the next started-for-result intent from the activity's shadow. Under Robolectric no system photo picker is installed, so the app should fall back to its own `PhotoPickerActivity`. The test can assert that component by class name. I'll also assert the `gallery_max_selected` extra is 30, since the selection limit is a visible product rule worth pinning. I'm inferring the fallback from the production code's behaviour. If the picker choice depends on something environment-specific, it still needs a look so the test doesn't rely on luck.

For the result, I'll use `receiveResult` on the same intent with `RESULT_OK` and an `Intent` whose `result_selected_images` holds a list of `Uri`s. That is the picker's own contract: it returns bare URIs, not `PickedPhoto`s. So the old equality check on the whole parcelable list no longer fits. The app now builds the `PickedPhoto`s itself, and the MIME type it attaches probably comes from a content resolver lookup that the test doesn't control. I'll assert only that the first uploaded photo's `uri` equals the URI I returned. That pins the real mapping without guessing at metadata. I'm using a non-media URI, `content://photos.test/7`, so nothing accidentally depends on MediaStore.

The alternative would be to keep calling the router directly and add a separate click test. That leaves the seam between the picker result and the router untested, and it keeps the test coupled to the `scope` field and `FragmentComponents` cast. Driving it end to end removes that coupling. `SelectedPhotos`, `FragmentComponents` and `PhotoSource` drop out of the imports. I'll add `Activity`, `List`, `ShadowActivity`, `PhotoPickerActivity` and `R`, and rename the test and the class comment to say the entry opens the picker.

For edge cases, the looper must be idled both after the click and after the result, since the launch and the result handling may be posted. `getNextStartedActivityForResult` has to be consumed before `getNextStartedActivity` is called for the profile. Otherwise the picker launch might be returned where the profile intent is expected. I'm assuming the shadow keeps those queues separately, but the ordering should be checked. The upload assertions on service class and `UploadAction.ADD`, and the profile assertions on `MainActivity` and `EXTRA_PROFILE`, stay exactly as they are.

So the test should pin down five things. Tapping the empty profile's picture starts a picker for result. That picker is the app's own when no system one exists. It allows 30 selections. A returned URI reaches the upload service under the ADD action. And the profile screen opens afterwards.